Several activity tests each hand-build the same sequence of touch events to pull a list down and trigger a reload of its first page. The copies are long and identical, so they are easy to get out of step. The gesture should live in one shared place the tests all call.

Right now ShangtoutiaoActivityTest, WeiyudongActivityTest and DuzixunActivityTest each write out the same pull-down gesture inline. It takes the current uptime, then sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=60 to y=610 in steps of 50, then an ACTION_UP at (100, 610). Each test then waits for the refreshed first page. The only difference between them is how they reach the list: `list(activity)` in one test and `activity.listView` in the others. If the drag distance ever has to change, every copy has to change too.

ServerRule already holds the shared helpers these tests use, such as `waitFor` and `confirm`, so a static pull-down helper belongs there. It should take a plain View so that any list type fits. The coordinates and steps must stay exactly as they are, because the list's refresh threshold probably depends on that distance. SystemClock and MotionEvent then move into ServerRule, and the three tests drop those imports. The existing `waitFor` assertions after the gesture already check the outcome, so no new test is needed.